The traffic violation inquiry by plate cannot be used today. Its screens (the inquiry bottom sheets, the list of saved plates, an inquiry's detail with the user's violation payments, and the list of an inquiry's violations) ask for their view models through the app's view model factory. That factory has no entries for them, so the screens probably fail as soon as they open. I want all four screens to get working view models backed by the violation API for the signed-in user, the way the existing traffic fine inquiry already works.

The component keeps two parallel registrations for view models. The first is a map from a view model's class name to Boolean.TRUE, which acts as the set of keys the factory accepts. The second maps the same names to providers, mostly SwitchingProvider instances that each carry an integer id. A switch later turns each id into a constructed view model. The fine inquiry follows this pattern: FineViewModel and FineDetailsViewModel have entries in both maps under ids 1701 and 1702, and fineRepositoryImpl builds a FineRepositoryImpl from a FineApi made by retrofitProvider, along with preferenceUserStore() and throwableHandler(). Nothing in either map names a violation view model. ViolationBundleFragment asks for ViolationBundleViewModel with by viewModels(), so that lookup has nothing behind it.

I follow the same pattern. I put each of the four class names into both maps and give them new ids, 1750 to 1753, for the bottom sheet, bundle, detail and result view models. Before I settle on these ids I still need to check that no other case in the switch already uses them, because a collision would quietly build the wrong object. The names go in as literal strings, like the fine entries next to them. A typo would not fail to compile, so I copy each name exactly from its package, and the Boolean map and the provider map have to stay identical.

For the data side I add a private method beside fineRepositoryImpl that builds a ViolationRepositoryImpl. It gets retrofitProvider.get().create(ViolationApi), preferenceUserStore() and throwableHandler(). The new repository takes its API directly and has no remote data source wrapper, so I don't copy the RemoteFineDataSourceImpl layering. I also make it a fresh instance per call instead of a cached singleton, the same as fineRepositoryImpl. The repository keeps no state of its own beyond its constructor arguments, and this keeps the style consistent. ViolationRepositoryImpl declares its session as a SessionStore, so I need to confirm that whatever preferenceUserStore() returns satisfies that type.

The constructors differ in what they need. All four take IoDispatcherFactory.create() and the violation repository. The bottom sheet view model also takes the singleton's context. The detail view model also takes transactionHistoryRepositoryImpl(), so it can show the user's violation payments. Both detail and result take viewModelCImpl.savedStateHandle, because they read which inquiry they belong to from their navigation arguments. If they are given no handle, or a fresh empty one, they would load nothing useful. I write the switch cases under a short comment, the way the neighbouring cases are grouped.

Other things move together with this. The repository implementation, the UI state classes for the sheets and the bundle, the screen's argument class and the invoice opener are all new. ViolationBundleFragment changes from a bottom-sheet base to BaseComposeFragment and now holds only the bundle view model. The bottom sheet view model is no longer scoped there, so it has to resolve on its own through the factory, which is one more reason every entry must be present. I should also check that ViolationApi and the repository interface declare everything the implementation overrides.

A test should show that each of the four class names appears in the key set and that its provider returns an instance of exactly that class. It should also check that the detail and result view models receive the view model's SavedStateHandle and not a new one. At the repository level, a test should confirm that the violation repository calls ViolationApi with the signed-in user's token. If no token exists, it should report a failure through the throwable handler rather than crash. That check protects the fine and violation screens from drifting apart when the component is edited again.